The forwarding and networking classes this activity depends on have been renamed. The forward dialog entry point, the forward message sender and its setters, and the network manager singleton all have new names, and the rest of the codebase is moving to them. This group selection screen still uses the old names, so it no longer lines up with the shared API. Please move it onto the current names without changing what it does. Forwarding to a selected group, uploading shared local files first, and cancelling that upload when the dialog is dismissed must all keep working exactly as they do now.

This activity opens the forward dialog in several places, and each call goes through `ForwardDialogs.show(activity, targets, intent, 5)` before wrapping the result in `forwardDialogRef`. In the share path there are two branches. When the first item's `msgType` is 2, the dialog is shown with no send listener, so the dialog's own send flow handles it. Otherwise the dialog is shown and, when the user taps send, a `SendShareLocalFileRequest` is built and queued through `NetManager.getInstance().enqueue`. The returned `taskId` is kept so that `NetManager.getInstance().cancel(taskId)` can abort the upload from the dialog's dismiss listener. Once the upload succeeds, a `ForwardMsgSender` is set up with `toChat`, the context and a single-element target list holding `selectedGroup`. It then gets `setMessages(messageItems, "")` and `setLeaveMessage(message, forwardDialogRef)`, and `send()` is called.

Nothing here is broken in its logic. The trouble is that the names it calls are going away. The forward package now exposes the dialog entry point as `ForwardDialogHelper` and the sender as `ForwardSender`. The sender's setters are now `setItems` and `setExtraMessage`, and the network singleton is `NetworkManager`. Other callers are already moving: the hybrid items and the meeting API switch to `NetworkManager`, and the share-choice activity switches to `ForwardDialogHelper.show` and already imports `ForwardSender`. This activity has to follow or it will not build.

I could leave thin deprecated aliases under the old names so this file compiles untouched. I'd rather not. The rest of the code is migrating outright, and two names for the same dialog helper or network manager is how callers drift apart later. A straight rename at each call site is small and keeps every argument as it is.

The part that needs care is making sure the new signatures really match the old ones and are not just similar. `ForwardDialogHelper.show` has to accept the four-argument form (activity, target list, intent, int), because all four call sites here use it with `5`. The share-choice activity calls it with other arities, so I should confirm that this overload exists and returns a `ForwardDialog`, not something else. For the sender, `setItems` must still take the message list plus the second string argument. `setExtraMessage` must still take the leave-message text and the weak dialog reference, since the sender probably uses that reference to dismiss or update the dialog after sending. For `NetworkManager`, `enqueue` must still return a task id that `cancel` accepts. If not, the dismiss-time cancellation quietly stops working and an upload keeps running after the user backs out.

Beyond the call sites, the imports are the only other thing to touch. `ForwardDialog`, `ForwardTarget`, `ProgressRequest`, `Response` and `NetworkException` stay as they are. I should also search for any other caller of the old sender setters or the plural `ForwardDialogs` that hasn't moved yet, because other files probably change alongside this one.

A test should pin down behaviour, not names. With a `msgType` of 2, the dialog opens with no upload. With any other type, pressing send queues exactly one upload. Dismissing the dialog mid-upload cancels that same task id. After a successful upload, the sender gets one target (the selected group), the built item list, and the typed message along with the dialog reference. The two paths that open the dialog straight from a picked group should still pass `5` and the intent carrying `toChat`.